ShapeHelper still depends on the Kotlin runtime's internal null-check class and on Compose's geometry Rect, and it names the JSON token enum in a nested form that does not resolve here. The project has been moving off those dependencies, so this file no longer builds alongside the rest. ShapeHelper also has to meet one more of the interfaces it declares, by supplying a loader for an analytics event. The class should compile against the project's own types, keep the same null checks and colour parsing, and give that loader.

Right now ShapeHelper imports kotlin.jvm.internal.Intrinsics and calls checkNotNull on the task-queue head and on next nodes. It does this both while inserting a node in time order and in takeNextNode. It also calls checkNotNullParameter on classDescriptor in isClassVisible. The public static emptyBounds is typed as androidx.compose.ui.geometry.Rect and is built in the static block with NaN on all four edges. parseColor compares reader.peek() against Token.BEGIN_ARRAY and Token.NUMBER, using Token through the import com.airbnb.lottie.parser.moshi.JsonReader.Token.

The other files changing with this one show where the project is heading. DispatchThunk drops Intrinsics and uses hw4.i for its "store" and "factory" parameter checks. RoundRectShape drops the Compose Rect and returns a Rect2 from getBounds, built from the round rect's left, top, right and bottom. ShapeHelper needs to line up with both. If emptyBounds stayed a Compose Rect, it would not match what getBounds now returns elsewhere, and the Intrinsics import would pull in a dependency the rest of the code is shedding. In ShapeHelper I use hw4.f where the old code called checkNotNull, and hw4.i with the same "classDescriptor" label where it called checkNotNullParameter. I take Rect2 for emptyBounds and keep the same four-float constructor, so its NaN edges and the comment about comparisons always being false stay true. Why hw4 carries this name is unclear to me. It is the helper DispatchThunk uses, so I keep the two files consistent instead of copying AgcCryptoUtils's l6b or ActivityResult's NullChecks. Whether those helpers should one day merge is a separate question.

For the token enum, the nested-import form is what fails. The type this package exposes is the top-level name JsonReader$Token, so the import and both comparisons in parseColor change to that name. The dollar sign in the class name is unusual but legal in Java, and nothing else about the enum constants changes. parseColor still checks for BEGIN_ARRAY to decide the arr flag. It still reads the alpha value only when the next token is NUMBER, and otherwise falls back to 1.0D.

The class also declares an interface whose name begins with LoaderFa. That is probably a loader factory, which expects a build method taking an AnalyticsEvent and returning a DataLoader. I add that override and have it return a MultiSourceModelLoader built from an AlignmentConstants with the value 13 and a second argument of 0. I do not know from here what 13 selects inside AlignmentConstants. It still needs a look to confirm that this is the variant callers expect from this factory, and that returning a fresh loader on every call, rather than a cached one, is acceptable. Since the class has no instance fields, the many static ShapeHelper instances will all behave the same way here.

The edge cases sit on the null paths. I need hw4.f to throw in the same situations checkNotNull did: a null head, a null next node during the ordered insert, and a null currentHead after the condition wait in takeNextNode. If hw4.f only logs instead of throwing, takeNextNode would go on to dereference null and fail in a different way. I should read hw4 before I rely on it. The same applies to hw4.i and the exception it gives for a null classDescriptor.

Tests should cover several things. emptyBounds should have NaN on every edge, and comparisons against it should be false. isClassVisible should return true for a real descriptor and throw for null. parseColor should handle both array and bare input, with and without a trailing alpha number. build should return a MultiSourceModelLoader for any event. The takeNextNode idle-timeout path should keep returning the head when nothing is queued.